The forwarding object `bs` carries a suspend `g` that wraps `withContext`. Nothing calls it any more, and it drags in a coroutines import that nothing else needs. Dead forwarders like this make it harder to see which renamed entry points are actually in use, so it should go.

The object `bs` maps renamed kotlinx.coroutines calls onto the real functions. `d` forwards to `launch`, filling in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` when null is passed and ignoring the mask and marker. `g` only passes its context and block straight to `withContext`. I believe nothing calls `g` now, which matches the pass over other forwarders such as the removeSuffix, toFloatOrNull, toIntOrNull and startsWith wrappers. I still need to search the project for any `bs.g` reference before deleting it, including callers from Java that would rely on its `@JvmStatic` form.

I am removing the method outright instead of marking it deprecated, because a forwarder that nobody calls has no value. Once `g` is gone, the `withContext` import is unused and has to go as well. The `launch` and `runBlocking` aliases stay, along with `d`. No new behaviour needs a test. A clean compile across the modules that use `bs` is the real check.